MatchFoundFragment, the landing dialogs, and other files are written against names that don't match the public Android support library or Picasso APIs: a superclass `o`, lifecycle overrides like `a(...)` and `a_(...)`, calls such as `k()`, and an image loader reached through `com.d.a.t`. This code is hard to read and probably won't build against the real libraries. These fragments should use the standard DialogFragment and Picasso APIs, and fonts and user-profile fields should be read through names that exist. The match screen, chat button and avatars must behave as they do today.

MatchFoundFragment extends a class imported as `android.support.v4.app.o`, and its methods have unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `match_found_screen`. `a_(Bundle)` calls `a(2, Theme_Holo_Light_DarkActionBar)`, which a comment calls a frameless dialog style. `k()` supplies the hosting activity. `a()` closes the dialog. Images load through `t.a(k()).a(picture)...a(imageView)`. None of this matches the public DialogFragment or Picasso APIs. I need to map each call to its public equivalent by reading what it does where it is used.

Most of the mapping is clear from context. The superclass is DialogFragment. The inflating override is onCreateView. `a_` is onCreate, and the two-argument style call inside it is setStyle. The comment says "frameless", so I pass STYLE_NO_FRAME rather than a bare 2. `k()` becomes getActivity(). The no-argument `a()` on both buttons becomes dismiss(). On the ChatFragment, `a(fragmentManager, tag)` becomes show.

For Picasso, `t.a(context)` is with, the string `a` is load, and the final `a(imageView)` is into. In the thumbnail chain, `a(200, 200)` is resize. The argument-less `b()` is the crop step that comes before `a(new CircleTransformation())`. I read that step as centerCrop and the transformation call as transform. I should not map `b` blindly everywhere, though. HighlightPhotoFragment calls `b(R.drawable.no_foto)` with a drawable, and there it means error, not a crop. Each call has to be read where it is used.

Some changes go beyond renaming. Every FontUtils call now goes through getTypeface: getPrimaryTypeface, getSecondaryTypeface, and in the landing fragments getHeaderTypeface, getTitleTypeface and getBodyTypeface. FontUtils probably exposes only that one method, but I still need to check it. If it does, the match title and subtitle end up with the same typeface, which is a small visual change. The chat button also builds a UserProfile from the match, and I set `avatar` instead of `picture`. I need to confirm that UserProfile has that field and that ChatFragment reads it when it shows the other user's picture.

The `activity == null` fallback stays as it is. When the no-argument constructor was used, the activity is still taken from the host and cast to MainActivity. I update its comment so it names getActivity(). The chat button order also stays the same: ChatFragment is shown before this dialog dismisses itself. The same renames must go into HighlightPhotoFragment, WantToKnowFragment, ChatLandingFragment and the other users of these names. WantToKnowFragment also has an `a(View, Bundle)` override, which becomes onViewCreated. Any leftover short-named override would then stop overriding anything, and because each one carries @Override it would fail to compile, so I need to find every one before building.

To test, the match dialog should open with no frame and the Holo light theme, and its title should read the have_match_with string, a space, the username and "!". Both thumbnails should load at 200 by 200, cropped and circular. The keep-playing button should only dismiss. The chat button should open ChatFragment with the match's id, name and picture, then dismiss. In the highlight landing, a missing or empty image path should fall back to no_foto with the avatar transformation. A test that creates the fragment with no activity should confirm the getActivity() fallback still works.